When the setup-name controller layout is inflated without an explicit binding component, the app's registered default data-binding component is ignored and null is used instead. Any binding adapters that rely on that component then fail to apply. The short inflate overload should honour the configured default component, matching standard data-binding behaviour.

The three-argument `inflate` on `ControllerSetupNameBinding` calls `DataBindingUtil.getDefaultComponent()` and then throws the result away, passing null to the four-argument overload. A comment and a Javadoc note present this as intentional, but it breaks the normal contract. A caller who sets a default component through `DataBindingUtil` expects every binding inflated without an explicit component to pick it up. Here this binding quietly opts out, so component-scoped adapters probably do not run for the name input.

The fix is to forward the value from `getDefaultComponent()` into the four-argument overload instead of null, and to delete the misleading comments. When no default component has been set, that call probably still returns null, so callers without one should see no change. The four-argument overload stays as it is. A test should set a default component, inflate through the short overload, and check that the binding receives that component. A second test should check that inflating with no default set still works.